The plotting helpers live under the `lorridor` package with `Lorridor*` class names. That name is unclear and says nothing about the Grace/xmgrace `.agr` files they write. Rename the package and its classes so they are named for xmgrace, and update every tool that plots, including the voltage scanner.

VoltageScanner keeps a `LorridorPlotter out` field. After checking for an existing voltage file, it builds the plotter on "voltage_vs_time.agr" and passes the `ammend` flag, which `checkOldVoltageFile` decides. The plotter writes xmgrace .agr output, but the `lorridor` name hides that. So I am renaming the whole package to `xmgrace`, with `XMGracePlotter`, `XMGraceDataSet` and `XMGraceReader`. A thin alias class kept in the old package would be the other choice, but it would leave two names for the same thing. Callers are few and all inside the project, so a clean rename is simpler.

In this file only the import, the field type and the constructor call change. The two-argument amend constructor has to keep its meaning under the new name. The other tools change in the same way: LeafletThickness, GelFormation, Histogram, Chain's static `writeToXVG`, FixAnglesSpike and the rest. A build that compiles with no references left to `lorridor` is the main check. I should also check that an amended voltage_vs_time.agr still appends and does not overwrite.